The backup screen's state callbacks (hiding the limit, restore-premium and delete dialogs, opening and closing dialogs, dismissing the message, launching the file picker) are routed to helpers with unclear names that live apart from the dialogs they control. The dispatcher also passes through whatever those helpers return. Each callback should call the dialog's own hide or dismiss helper and always report completion as Unit, so the flow is easy to follow and the dialogs close exactly as before.

Right now `IndexedBackupSupplier.invoke` switches on `caseIndex` and returns the result of helpers such as `BackupScreenKt$BackupScreen$10.onConfirm` or `BackupScreenKt$BackupScreen$7$3.onClose`. Those names say nothing about which dialog they affect, and the supplier's result depends on what each helper returns. Meanwhile `LimitDialogConfirmContent` and `RestorePremiumDialogContent` already have companion helpers, `hideLimitDialog` and `hideRestorePremiumDialog`, but keep them private and remember inline lambdas instead. I'll make those helpers `@JvmStatic` and non-private so Java can call them. Then cases 0 and 1 call them, and case 2 calls the delete dialog's dismiss helper. The picker launch goes through `BackupScreenKt.launchPicker`. These helpers are Unit-returning, so each branch calls them and then returns `Unit.INSTANCE` itself. I'll do the same in the sibling suppliers and screen functions that call into `BackupScreenKt`.

The index mapping has to stay consistent. The dialogs now remember `IndexedBackupSupplier(0, showLimitDialog)` and `IndexedBackupSupplier(1, showRestorePremiumDialog)`, so a swapped index would close the wrong dialog. The remember logic is unchanged: these suppliers are still stored only when the slot holds `l.a`. A test should invoke every case against a fake state, check that the matching flag is cleared or the launcher is triggered, and check that `Unit.INSTANCE` is returned. It should also check that confirming the limit dialog and dismissing the restore-premium dialog actually hide them.